The garage game screen keeps its shared state under names that are misspelled or that say little about what they hold. There are score counters such as "correctscr" and their text views "correctscrore"/"wrongscrore", a "clear" button that actually deletes a digit, and a "progress" dialog. Static accessors are named for a guessed purpose ("penalty timer", "answer layout") rather than for what they return. The answer-submit handler and the helper classes around it are hard to read and easy to misuse. Every such name should say plainly what it holds or returns, and gameplay should stay exactly as it is.

The submit listener reaches straight into the activity's public fields and static helpers. On a right answer it bumps correctscr and writes it into correctscrore. On a wrong one it bumps round and wrongscr, starts the timer from getPenaltyTimer when round reaches 1, disables submit, and at round 10 paints the layout from getAnswerLayout, hides submit and clear, and disables the digit buttons. When the queue from getQuestionKeys runs down to 3 or fewer entries it shuffles getQuestionKeysCopy and appends that list. The logic is sound. The names are the problem: "scrore" is a typo, "scr" is cryptic, "clear" is really a delete key, and "nextquestion" is a text view, not a question.

The accessors are worse because they claim a purpose. getPenaltyTimer only returns mTimer. getAnswerLayout returns the LinearLayout ll. getQuestionKeysCopy returns a pool that gets reshuffled to refill the queue, not a throwaway copy. I plan to rename them after what they return: getAnswerTimer, getButtonContainer and getQuestionPool. The fields become correctScore/wrongScore, their views correctScoreText/wrongScoreText, nextquestion becomes showNextText (matching its view id), clear/submit become deleteButton/submitButton, and progress becomes progressDialog. addAnswerRecord becomes recordAnswerFrom, since it only forwards to the instance method recordAnswer, and appendToAnswer becomes appendPromptValue to match the promptValue view it writes to.

I could keep the old names as deprecated aliases. These are plain public fields, though, so aliasing a field means two variables that can drift apart, which is worse than one clean rename. Every caller lives in this app, so I'll rename everything in one step and let the compiler find each use.

Several other files have to follow. NextQuestionRunnable writes the next-question text and re-enables submit. SubmitScoreTask reads the correct score into the SOAP request, drives the progress dialog, and reads both score views for the result intent. GameTimer2 checks the correct score before submitting or storing coins, and disables submit. AnswerDelayReset, CoinsUpdateTask, the fallback runnable, and whatever calls the digit-append helper probably touch these names too and still need a look. Anything left over will fail to build, which is the check I want.

Some things must not move. The layout ids R.id.correctscrore and R.id.wrongscrore keep their spelling, because renaming resources means editing XML and is a separate job. Only the Java names change. The underlying fields mTimer, ll and questionKeysCopy stay as they are, and only their accessors get new names. String values sent outward also stay the same: the intent extras "correct", "wrong" and "list", the SOAP property "correctAnswerCount", and the "coins" column. Other code and the server read those. The fine message, the 500 ms delay, the round threshold of 10 and the refill threshold of 3 stay as they are.

Since nothing behavioural should change, a test should cover the flow rather than the names. A correct answer should raise the correct count by one, update its view, and clear the input. A wrong answer should raise the wrong count, and the timer should start exactly once, on the first miss. On the tenth miss the submit and delete buttons should be hidden and the digit buttons disabled. The result intent should carry the same "correct" and "wrong" strings that the score views showed. A clean build of the whole module is the first gate.